The GPS location classes are inconsistent in style. GPSNEDLocation and GPSLLHLocation name a parameter `NoSatelites` with a capital letter, against Java convention and against GPSECEFLocation. The `createLocation` factories also store the new object in a local variable only to return it. Bring them in line with the usual style so the classes read uniformly.

Right now GPSNEDLocation's private constructor and its static `createLocation` take a parameter spelled `NoSatelites`, which reads like a type name, and the constructor passes it on to `super`. GPSLLHLocation does the same thing. GPSECEFLocation already uses `noSatelites`, so the capitalised form is an inconsistency, not a deliberate choice. In all three classes, `createLocation` assigns the new instance to a local `loc` and then returns it on the next line, which adds nothing.

I will rename the parameter to `noSatelites` in both the constructor and the factory. I am keeping the existing spelling apart from the case so it matches GPSECEFLocation. I will also have each factory return the constructor result directly. The parameters are local names, so callers and the public signatures in effect stay the same and behaviour does not change. No new test is needed. The existing tests of `createLocation` should keep passing and confirm that the fields and flags still come through.